The ringtone click listener stores the file it writes in a field named `tempFile`. That file is not temporary. Each click writes a new millisecond-prefixed file that stays on storage and is registered as the ringtone. Rename the field so it says what it holds, and clean up small readability leftovers such as redundant casts around the progress bar.

Right now `RingtoneClickListener` builds a file name from `System.currentTimeMillis()`, a dash and `owner.mp3FileName`. It puts that file under the external storage directory plus `owner.folderPath`, keeps the result in `tempFile`, and hands it to `AudioFileWriter`. The existing comment says earlier ringtone files are never overwritten, so the file is permanent. The test later checks it against the MediaStore row, and then checks that the RINGTONE setting holds that row's content URI. The name `tempFile` suggests the file is deleted afterwards, which it isn't. I'll rename the field to `ringtoneFile` rather than just add a comment, because the field is package-visible and read directly by the test. The name should carry the meaning wherever it is used.

This is only a rename. Behaviour stays the same: the path, the writer and the progress bar logic are untouched. `EffectsTest` reads `ringtone.tempFile` three times and must switch to the new name. I'll also drop the extra parentheses around the `ProgressBar` cast, here and in `ShareSoundListener` and `ProgressHandler`, and give other misleading locals clearer names in the same pass. The existing test still pins down the name pattern, the written samples and the MediaStore path.